In the agency spotlight header of a recycled list, an item with no customer info, or with a null name or logo URL, still shows the previous item's agency name and logo. Such items should show an empty header instead of stale content from another agency.

Right now `ComposeItemHolder.bind` returns early when `item.customerInfo` is null. It only calls `setContent` on the `ComposeView` when both `name` and `logoUrl` are non-null. The comment even says the view keeps whatever it had. Because the holder is recycled, a view that once showed agency A keeps showing A when it is rebound to an item that lacks that data. That is the stale-header bug.

The fix is to clear the composition on both fall-through paths by calling `setContent` with an empty lambda. I could instead hide the view, but then I would also have to reset visibility on the success path. Clearing keeps the layout behaviour as it is. The comment has to change to say the content is cleared. A test should bind a full item and then rebind the same holder with a null `customerInfo`, and again with a null name or logo. It should assert that nothing from the first agency is left.